The favourites screen hands its changes back to the main screen only at the moment it finishes itself. If it closes any other way, the main screen never learns which verses were taken off the favourites, and its chapter list keeps showing stale hearts. The list of changed verses (changedIds / changedIdsData) should be the screen's result with RESULT_OK at all times, however the screen ends, so the main screen stays in step.

Right now FavoritesActivity overrides finish() and calls setResult there with changedIds and changedIdsData before calling super. That ties the result to one exit path. Any way of closing that skips this override, such as being finished from outside or torn down by the system, probably leaves the caller with no result. Doing the work in an override of finish() is also fragile in general. Instead I set the result as soon as the state exists and refresh it whenever it changes. I call a small helper, returnChanges, at the end of onCreate so an untouched screen still reports RESULT_OK with empty lists, as it did before. I call it again inside the adapter callback just before onFavoriteChanged. I assume VersesAdapter has already updated the two lists by the time the callback runs; that still needs a look. With that in place, the finish() override can go.

A test should click a verse's favourite marker in the chapter and open favourites from the main screen. It should then take the entry off, press back, and check the result: RESULT_OK, with changedIds holding that verse's id. Feeding that result to MainActivity should clear the marker in the chapter and leave no row with favorite = 1 in the database. The header comment also needs a small edit, since the changes no longer go back only "on leaving".